The filter builder in the query API turns a string filter value into a number by calling NumberFormats.parseDoubleWith. That parsing entry point now belongs to ValueParser. Numeric filters given as text need to keep being parsed, using the same locale-aware rules as before.

When a filter value arrives as a String, FilterBuilder builds three things for the locale: a DecimalFormat from NumberFormats.getNumberFormat, a SizeAndTimeFormatter from forLocale, and a fresh FormatSymbols. It then calls NumberFormats.parseDoubleWith with those and the flag true. If parsing throws a ParseException, it rethrows an IllegalStateException built from strings[6] plus the value. The parse routine is probably moving to ValueParser as part of a wider cleanup of parsing and formatting APIs. Other callers are being updated to renamed methods in the same pass, such as ValueFormatter.format6.

I keep the call the same: same arguments, same order, same boolean. I only point it at ValueParser.parseDoubleWith and add the import. I still need to confirm that ValueParser's method has the same signature and still throws ParseException, or the catch will not compile. NumberFormats stays imported because getNumberFormat still comes from it. A test should check that a locale-formatted numeric string, including size and time suffixes, parses to the same double as before. It should also check that a malformed string still ends in the IllegalStateException.